The user model's `alias` field is being used to hold the local file path of a downloaded avatar. The name hides that purpose, and the field looks like a display alias. Every screen that shows user or friend avatars should read and write a clearly named head-image path property. Avatar loading, caching and matching behaviour must stay exactly as it is today.

In the group-delete selection screen, a selected contact's head view uses `getAlias()` as the cached local path. It is displayed only when that path is non-empty and `ImageUtil.isCached(headImg, alias)` accepts it. Otherwise the default `touxiang` drawable is shown and a download starts from `headImg`. When the download callback fires, each selected contact whose `headImg` equals the URL and whose file passes `isCached` gets `setAlias(path)`. The tag is then set and the image is displayed. Because the field is really a per-user local photo cache, the name `alias` invites someone to reuse it for an actual alias and quietly break avatar caching. So I am moving all of these call sites to `getHeadImagePath`/`setHeadImagePath`, probably on the user model.

This is a pure rename. The `isCached` checks, tag-before-display ordering and fallback paths stay as they are. The friend and group holders, the multi-select screen, and any other readers of the old accessor, including persistence or JSON mapping of that field, need the same switch. Those last ones still need a look so stored paths aren't lost. Comments that mention alias should change too. A test should check that after a download callback the path is stored under the new property and the next bind displays it without re-downloading.